The menu bar's public accessor for the method menu items is misspelled `getItemsdMethods`, so every caller has to repeat the typo. The font-setting code also sets `menuOpen`'s font twice. The API should read correctly, and the redundant line should go.

`AppMenuBar.getItemsdMethods()` returns the values of the `itemsMethods` map as an array. Its name has a stray "d", and the typo has spread to every caller. These include the font loop in this class, `selectAllMethods`, `deselectAllMethods` and the listener wiring in `FrameApp`, and `chooseAllMethods` in `TutorialCommands`. I am renaming it to `getItemsMethods` outright rather than keeping a deprecated alias. The method probably has only these in-project callers, though I should search the project for any others before dropping the old name. Behaviour does not change: the array still comes from a HashMap with unspecified order, as the existing comment says.

While I'm here, the duplicate `menuOpen.setFont(btFont)` is harmless but noise, so I'm removing one copy. In `FrameApp.setSizes`, the `HEIGTH` locals get the same spelling fix. No new test is needed beyond the build compiling and the select-all and deselect-all paths still toggling every method item.